In the register screen, and in the retrieve, login and modify screens, the field that holds the Context used for toasts, the success dialog and stored preferences is named mRootView. Its comment even calls it the root node. It is not a view: it holds the Context taken from the inflated view. The name keeps leading readers to expect a View, which makes the toast and dialog calls harder to trust when reviewed. I want the field named for what it holds, the same way in all four fragments, with no change in behaviour.

In RegisterFragment the Context field is declared as mRootView. Its Javadoc already says it is the context of the inflated view, used for every toast and the success dialog, and that it is set in onBindView before any listener can fire. onBindView assigns view.getContext() to it with a trailing comment, 根节点, which means "root node". After that, every Toast.makeText call passes it: the empty-phone check, the SMS 200/204 branches, the network-error handlers, the form's empty-field and password-mismatch checks, and the 205/207 messages. The AlertDialog.Builder for the 200 success dialog uses it too. So the field is a Context everywhere. Only its name and that one comment say otherwise.

The problem is only a misleading name. A field called mRootView reads as a reference to a View. Someone skimming the code might think the toasts take a view, or might later store a real View in it and break the builder calls. The usual Android name for such a field is mContext, which fits the declared type and the Javadoc that is already there. I keep the Javadoc, since it is accurate, and drop the 根节点 comment on the assignment, because that is the part that states something false.

One option is to drop the field and call requireContext() or getContext() at each use. That changes behaviour, though. Several uses sit inside network callbacks that can fire after the fragment is detached, and the fragment Context can be null then, while the captured view Context stays valid. Whether YXFragment offers its own helper would need a look, and that goes beyond a rename anyway. Keeping the same captured value under a truthful name is the smallest change and the least risky one.

The same field, with the same misleading name, exists in RetrieveFragment, LoginFragment and ModifyFragment. I rename it there as well so the four screens agree. In LoginFragment it is also the Context passed to SharedPrefrenceUtils.putString for token, memberId and jobsId, and those calls have to move to the new name too. Any missed reference stops the build, because the old field will no longer exist, so the compiler checks the sweep. Inner classes such as the network callbacks and the dialog listener reach the outer field by name, so they need editing too, and no shadowing changes. I should also check that no subclass, reflection or resource binding refers to mRootView by name. That seems unlikely for a private field, but it is worth a search.

There are no real edge cases, because the value and its lifetime do not change. It is set once in onBindView from view.getContext() and read only after that. The order of the checks stays the same (phone, code, both passwords, then match), as do the status-code branches and the messages, including the silent cases for other codes.

This change needs no new test, since it should not change behaviour. If there are existing UI or instrumentation tests for these screens, they should still pass unchanged. If I wanted to lock it down, I would check that an empty phone on the SMS button shows 请输入电话！ and sends no request, that mismatched passwords show 两次输入的密码不相同！, and that a 200 register response opens the 提示 dialog. For the login screen, a 200 response should still store the token in preferences.